On the order details screen, a status message whose contractor phone number is the last thing in the text shows up as plain text, and tapping the number does nothing. The number should be tappable and dial cwPhone whether it sits at the start, in the middle or at the end of the message. The same problem exists in the other places that link the phone the same way.

The code splits statusCopywriting on the phone number, passed through StrUtils.escapeString because split takes a regular expression. It then builds the grey text, tappable number, grey text layout only when there are exactly two pieces. String.split with no limit drops trailing empty strings but keeps a leading one. So a phone at the start gives ["", " now"] and gets linked. A phone at the end gives only ["Call "] and falls through to the plain-text branch. That asymmetry is the bug.

Passing a limit of -1 keeps the empty pieces at both ends. "Call 555" then gives ["Call ", ""], and the existing length-2 check and span building work unchanged, appending an empty string after the link. A phone that appears twice still gives three pieces and still falls back to plain text. I would rather do this than add a separate endsWith case. The same split-and-check pattern lives in LogisticsTrackingAdapter, OrderDetailsTrackChildAdapter and OrderItemNewAdapter, so each gets the same -1 limit and an updated comment. A test should pin down four inputs: phone at the start, in the middle and at the end each give two pieces, and a phone that appears twice gives three.